In the paginated online-class homework list, turning on the loading indicator hides the last class: the progress row takes that row's place instead of appearing below it. When loading finishes, the spinner can also stay on screen until something else refreshes the list. The last real item should stay visible, with the progress row shown after it, and the spinner should go away as soon as loading ends.

Today HomeWorkOnlineClassAdapter counts exactly classList.size rows. getItemViewType returns LOADING for position classList.size - 1 whenever isLoadingAdded is set, so the footer overwrites the final class rather than following it. onBindViewHolder reads classList!![position] before it checks the view type, which only works because the footer still sits on a valid index. removeLoadingFooter clears the flag but sends no notification, so the stale footer can linger. The same pattern appears in several sibling adapters, and they are being fixed the same way.

I'll make the footer a real extra row. getItemCount becomes classList.size plus one while isLoadingAdded is true, and LOADING is returned for position == classList.size. That means the item read in onBindViewHolder has to move inside the ITEM branch, otherwise binding the footer would index one past the end and throw. removeLoadingFooter gets notifyDataSetChanged to match addLoadingFooter. Targeted notifyItemInserted/Removed calls would be finer-grained, but the existing add path already rebinds everything, so staying consistent is simpler. Callers that rely on the old count, such as scroll-position math in the fragment, probably deserve a look.

A test should check that with 10 items and loading flagged the count is 11, position 9 is ITEM and position 10 is LOADING. With the flag off, the count should be 10. The empty list with loading on should give one LOADING row, and binding that footer must not throw.